The scores screen builds its paged score list on the app's own paging classes (PageConfig, PageLoader, PageSource, PagingSourceSupplier) instead of the standard AndroidX Paging library that the rest of the app probably uses. Two paging stacks are harder to maintain and keep in step. The scores view model should run on AndroidX Paging and behave the same for users: pages of 20 items, the loaded list capped at 50, a refresh when the chosen date changes, and one shared paged flow while the model lives.

Today ScoresViewModel builds a PageConfig with values 20, 0, false, 20, 50. It wraps a TaskDispatcher (built with this and 7) in a PagingSourceSupplier and passes that to a PageLoader. It then shares pager.flow in the viewModelScope through androidx.lifecycle.y0_2.d. When the date changes, it writes the date onto the factory and, if factory.refreshJob is not null, invalidates that PageSource so the list reloads. The paging types are the only reason this class depends on the app.flow2 package.

I plan to swap in PagingConfig, Pager and PagingSource with the same five config values in the same order, so page size, prefetch, placeholders, initial load size and max size should stay as they are. Pager takes the config, a null initial key, and the TaskDispatcher directly as the source factory, so the supplier wrapper goes away. The flow is read through getFlow() and still goes into the same sharing call with the same scope. I am keeping y0_2.d rather than calling cachedIn by name, since the surrounding code already routes through it. refreshJob becomes a PagingSource, and the null check for "no source yet" stays.

This only compiles if TaskDispatcher can serve as Pager's source factory and its refreshJob field holds a PagingSource. Both still need a look in that class. A test should check that the first load holds 20 items, that loaded items never go above 50, and that a date change before any load just sets the date and does not throw.